The two-screen composable lambda (kind 0 draws the text formatting bottom sheet, kind 1 the premium screen content) still depends on the framework's own Compose and Kotlin types: the stock Modifier companion, the Modifier type, the generic three-argument function interface and a wrapping helper for the composer. Its sibling screen lambdas have moved to the project's own composable contract and modifier types, so this class no longer matches them and can drift or fail to build against them. It should follow the same conventions and render both screens exactly as it does now.

Today ScreenLambda implements the plain kotlin Function3 and imports Composer, Modifier, Unit and Function1, Function2 and Function3 straight from androidx.compose and kotlin. Every modifier local, from composemodifier2 through composemodifier30 in the sheet branch and the padded and filled modifiers in the premium branch, is typed as androidx Modifier. The empty starting modifier is Modifier.Companion. Wherever a concrete composer is needed, it goes through ComposerImpl.of(composer). The neighbouring lambdas (ComposeScreenLambda, DailyCheckInLambda and others) are being brought onto one shared set of types at the same time, and this class would be the odd one out if it kept the framework imports.

The fix is mostly a change of types. The class implements ComposableFunction3, which is the interface the sibling lambdas use. The empty modifier becomes EmptyModifier.INSTANCE. Every modifier local becomes ComposeModifier, so the chained then calls and the helpers (io.sentry.compose.e.a, TaggedModifiers.fillWidth, ApplicationHelper.padding, Clipping.clip, androidx.compose.ui.b.c) pass one consistent type along. The stale framework imports go. Function0 stays, because the clickable callbacks are still cast to it.

For the composer I use a direct cast, (ComposerImpl) composer0 and (ComposerImpl) composer1, instead of ComposerImpl.of. That is what the other lambdas now do. It also makes the rule plain: the composer passed in must already be the concrete implementation. I could keep a static of helper, but I would be keeping a second way to get the same object for one class. The catch is that a composer of any other type now fails with ClassCastException at the cast, where before it went through whatever of did. I need to check that every caller really passes the implementation type.

Some names stay in use after their imports are removed. Unit.INSTANCE is still read into unit_singleton, and the invoke signature still takes a composer. Both must now resolve to types visible without the kotlin and androidx imports, probably ones in the same package. I still need to confirm that, or the file will not compile. The same goes for whatever the helper calls now return. The chains assign their results to ComposeModifier, so each helper has to return that type or a subtype.

Behaviour must not change. The order of the modifiers stays as it is. The sheet still fills the width with rounded top corners. In the option chips, the clip still comes before the clickable and the 8 by 4 padding after it. The premium Box still applies the scope padding before fillElement, so the list and the purchase sheet share the padded area. The kind switch, the ClassCastException rule for mismatched fields and the skip logic stay as they are: the premium body is skipped only when (i2 & 0x13) == 18, and a missing scope-changed bit is still filled in as 4 or 2.

A test should check that the class builds against ComposableFunction3. It should run kind 0 and kind 1 with a real composer and confirm that both screens emit the same node structure as before: the close row and the four header options in the sheet, and the list with the purchase sheet drawn over it in the premium screen. It should also check that the header options still respond to clicks inside the clipped shape. One case should pass a composer whose value changes between recompositions and confirm that nothing is skipped when it should not be. It would also be useful to show that passing a composer that is not the implementation type fails at once, so that rule is stated and not assumed.